`dateAt` can only default the year through its mask argument. Callers that want "day D of the current month" have to look up the current month themselves. The mask should also be able to take the current month in place of the given month, so such dates are as easy to build as current-year ones.

Right now `dateAt` reads only bit 0 of `H`. When that bit is set it passes `now().year` to `dateOf` instead of `Y`. `M` and `D` always go through unchanged, so the mask can't default the month. The fix that fits is to give bit 1 the same treatment: test `H and 2`, and if it is set, use `now().monthValue` in place of `M`. I'll extend the doc comment to describe the new bit. Adding another parameter or a separate function would break the mask pattern the signature already sets up. I'm leaving the day alone because the request covers only the month.

The edge cases are these. With both bits set, the result is in the current year and month. With only bit 1 set, the given year is combined with the current month. A day that doesn't exist in the current month is still whatever `dateOf` does with it, and I need to check how it handles that. Higher bits stay ignored. Each call to `now()` is separate, so the year and month could come from different instants across a month boundary. I'll keep that in mind.

Callers that currently pass values with bit 1 set need a look, since their month will now change. Tests should cover masks 0, 1, 2 and 3 and compare the results against the current date.